The repair ingredient for block-based tool tiers is built in a roundabout way: the block is turned into its item, then back into a block, then wrapped in a one-element array. This is confusing to read. It should be built straight from the block, with the same result and the same lazy lookup.

Right now the repairIngredient supplier does the following:
- It resolves the block through blockFromMaterial.
- It passes that block through Item.m_41439_ to get its item.
- It hands the item to Block.m_49814_ to get a block back.
- It puts that block in a new ItemLike array for Ingredient.m_43929_.

A Block is already an ItemLike, and the ingredient factory probably takes ItemLike varargs. So the block can go in directly, and the round trip adds nothing. The names m_43929_, m_41439_ and m_49814_ are unclear, so I'm relying on their signatures rather than their names.

I keep the lambda as it is, so the registry lookup stays deferred and nothing is cached. After the change the Item and ItemLike imports are unused and can go.

One edge case needs checking: a block with no item form. The round trip probably ends up at the air block, and the direct call uses the block's own item, probably air. Both should give an empty-item ingredient, but I want to confirm that.

A test should check two things. First, each material's repair ingredient matches its block's item. Second, a block registered after the tier is built still resolves.